In the simple sensor screen, an installer sometimes clears a slider's number field, for example the background light level, and then taps Next before typing a new value. This should not break the flow. The app should go on to the save-profile screen, and the slider should keep the value that was read from the sensor. The blank entry should not be applied or cause a crash.

In SimpleSensorActivity, the code that commits the focused field's text takes the focused view, casts it to PhilipsEditText and reads its text. It then runs Double.parseDouble on that text and casts the result to int, so "12.7" becomes 12. Next it climbs three parent levels to the PhilipsDirectInputSlider to choose which value to apply. When the field is empty, parseDouble throws a NumberFormatException. The handler then probably never gets as far as starting the next screen. The simplest fix is to return early when the trimmed text is empty, before any parsing, so that nothing is written and the slider keeps its current value. I could catch NumberFormatException more broadly, but that would also silently swallow other malformed input. The only case I'm sure an installer creates is a cleared field, so I'll handle just that. Whitespace-only text counts as empty because I trim it first.

The test in NfcSensorJobsTest scans a sensor from the dashboard. Robolectric only reports focus when it is set explicitly, so the test sets the background field as the current focus through the shadow activity and then clears that field. It checks two things. Tapping next_btn must land on SaveProfileActivity. The background light level slider must still read 20, the value read from the sensor.